Every effect subclass of GlEffect overrides the same draw method, but each one names its parameters differently. One calls them display/output/input matrices and sizes with a displayToPrimary flag, and another calls them cube buffers and texture names with an inverted flag. The effect bodies are near copies of each other, so this makes them hard to compare and easy to wire wrongly. HipHopEffect should use one shared, neutral set of parameter names and describe its boolean by what it does, not by which display it targets. Its rendering must stay exactly the same.

HipHopEffect.draw takes nine arguments: two matrices, two FloatBuffers, four ints and a boolean. On the first call it sets initialized and passes the frame straight through renderPass.draw inside beginFrame/endFrame. After that the boolean picks an order. When it is true, the plain frame is drawn first and the fbo pass is drawn over it, wrapped in beginOverlay/endOverlay if overlayTexture is above -1. When it is false, the fbo pass goes down first and the frame is drawn inside the overlay. The boolean is currently called displayToPrimary, and the comment speaks of "the primary display". What the flag really decides is whether the plain frame is drawn before the effect pass. LoveLightLeakEffect and July4ThemeEffect also call it displayToPrimary, but EightMmFilter calls it inverted, so the current names mislead and disagree with each other.

I want every override to use one set of names, and HipHopEffect is one of them. The value names are the same across classes: mvpMatrix, vertexBuffer, vertexOffset, vertexStride, texMatrix, texBuffer, texOffset, texStride, and preDraw for the flag. I keep the order of arguments and every call exactly as it is. This is a pure rename. The third and fourth ints still reach bindFbo in the same positions as before, and all eight values still go to renderPass.draw in the same order. The other choice would be to keep each class's local names and only fix the comment. That leaves the classes impossible to diff against each other, and the point is that they line up.

One thing needs a closer look. bindFbo receives the third and fourth ints after frameGeometry.fboWidth and fboHeight, and the old names called them outputWidth and outputHeight. Under the new names they read as vertexOffset and vertexStride. Because only the names change, the values bindFbo gets are the same as before. Still, it is unclear which meaning matches what the caller actually passes, and I should check the call sites and bindFbo's own parameter names so that the new naming does not hide a mismatch. The comment in the later branch changes to say "With preDraw" in place of "On the primary display". The rotation check (90 or 270) and the overlayTexture > -1 guards stay as they are.

The same rename has to be made in LoveLightLeakEffect, July4ThemeEffect, EightMmFilter and the other GlEffect subclasses, plus the abstract declaration in GlEffect. July4ThemeEffect's comment about "Only the primary path" should also say preDraw. Java does not tie override parameter names to the base class, so a missed class still compiles. I have to go through them by hand rather than rely on the compiler.

Since behaviour must not move, a test should check three things. The first call does only the pass-through. With the flag true, the order is beginFrame, renderPass.draw, endFrame, then bindFbo and drawProgram, wrapped in the overlay calls when overlayTexture is above -1. With the flag false, the order is reversed. The test should also confirm that bindFbo and renderPass.draw receive the same argument values, in the same positions, as they did before the rename.